The generated-style data binding classes for the facility details screen and related views refer to lifecycle and binding-adapter types by single-letter names (a lifecycle class called `u`, an adapter class `c` with method `a`). It is unclear what these refer to. They probably do not match the public AndroidX API the project builds against. That leaves the bindings hard to read and fragile to build. I want these classes to use the real, public AndroidX types and adapter methods for the same work. Observable view-model fields and chevron images must keep binding and updating exactly as they do today.

Today `FacilityDetailsBindingImpl` routes each LiveData change through `onFieldChange`. It switches on `localFieldId`, casts the incoming object to `u<Integer>`, and hands it to an `onChangeViewModel…` handler. Slots 1, 5 and 8 are the exceptions: they go to the included bindings. Each handler checks that the field id equals `FindCareConstants.ZERO_INDEX`. If so, it sets its own bit in `mDirtyFlags` (0x4L for urgent status, 0x8L for notice, 0x10L for alert, 0x40L for the wait label, 0x80L for the hours label, 0x200L for wait status) and returns true. Otherwise it returns false. In `executeBindings`, the chevron drawables go through `androidx.databinding.adapters.c.a(...)`. That happens on `accessTab` under mask 0xC40L and on `servicesChevron` under mask 0xC01L.

The trouble is the names themselves. `androidx.lifecycle.u` and `androidx.databinding.adapters.c.a` are not public AndroidX names I can rely on. What they point to is unclear, and they probably don't resolve against the library versions on our classpath. The handlers only ever see the observable fields the view model exposes. Given the `LiveData` import next to it, the right type for those is `androidx.lifecycle.MutableLiveData`. The drawable call is plainly setting an image on an `ImageView`-like view. The public adapter for that is `ImageViewBindingAdapter.setImageDrawable`.

I'll swap the import and every cast and parameter type from `u<…>` to `MutableLiveData<…>`, keeping the generic arguments as they are. I'll also replace both adapter calls with the fully qualified `ImageViewBindingAdapter.setImageDrawable`. I could have widened everything to plain `LiveData`, since that is already imported and would accept any subclass. But the handlers are private, and the casts would then disagree with the typed fields the sibling bindings expect. Keeping `MutableLiveData` everywhere matches the other binding classes that need the same treatment. Those are `FacilityActionButtonBinding`, `HomeBindingImpl`, `FacilityHoursBinding` and `FacilityCareNowBinding`, along with whatever else still imports `androidx.lifecycle.u`. I'll search the project for any remaining references.

Nothing about the dirty-flag bits, the masks or the `ZERO_INDEX` check should move. This is a type-level rename, not a behavioural change. The generic casts are unchecked, so a wrong generic argument won't fail at the cast; it would only surface when the value is read. I still need to look at the view model to confirm that the fields registered in these slots really are `MutableLiveData`. If any is declared as plain `LiveData` backed by another subclass, the cast in `onFieldChange` would throw at runtime. I also need to confirm that `detailsChevron` and `topChevron` are typed as `Drawable`, so that `setImageDrawable(ImageView, Drawable)` accepts them. I also need to confirm that `accessTab` and `servicesChevron` are `ImageView`s. In `HomeBindingImpl` the casts are raw, `(u) object`. They become raw `MutableLiveData` casts, which keeps the existing unchecked behaviour.

The comment in `onChangeViewModelStatus` says that only field id zero marks the binding dirty. That stays true, so it needs no edit. The included bindings in slots 1, 5 and 8 aren't touched by this file. Their own classes change separately, in the same way.

A test should build the facility details binding against a view model, attach a lifecycle owner, and post new values to the status, urgent, notice, alert, label and wait LiveData. It should check that the bound views update, for example the visibility of `mBottomSheetLayout`, `mEmptyStateLayout`, `hoursText` and `mapDivider`. It should also check that `accessTab` and `servicesChevron` end up with the expected drawables after `executePendingBindings`. A narrower check is useful too: calling `onFieldChange` with a field id other than zero should return false and leave the flags alone.